HostManager's Norlatix base URL is moving from a property to a getter method, so presenters that read the old property no longer build. The bank card number check also relies on ApiManager's default base URL instead of the Norlatix host, so it may target a different host from the rest of the bind-card flow. Every Norlatix request should use the same host.

This presenter reads HostManager.norlatixBaseUrl as the base URL for checkIdentity and querySupportBanks. The same pattern repeats in the other presenters: InputCardNumber, InputPassword, both CheckSms presenters, CheckCardInfo and PayPresenter, where it covers doTrade and the queryTradeStatus polling loop. Since the property is going away, I'm replacing each read with HostManager.getNorlatixBaseUrl(). The lambdas, the progress ids such as 31 here, and the handleSuccess chains stay as they are. I'd rather not keep a Kotlin property alias next to the method. Two ways to reach the host would likely drift apart again.

The odd one out is CheckBankCardNumberModel. It calls callApi with only the context, so it falls back to whatever default ApiManager uses. I'm not sure that default matches the Norlatix host. I'll pass the URL explicitly and add the HostManager import there. I still need to search the other files for leftover norlatixBaseUrl uses. A test should check that each of these requests is built against the URL HostManager returns at call time, including the card-number check.